The storage usage bar on the files screen shows nonsense on devices whose storage is larger than what fits in an Int when counted in bytes. It can render empty, full or negative instead of the used fraction. The bar should reflect used versus total space correctly on any realistic device size. Separately, the toolbar's action button stays clickable even when it should be disabled.

Right now memorySeeBar.max is set from StorageInfo.totalSpace.toInt() and progress from (totalSpace - freeSpace).toInt(). Those values are byte counts held as Long, and truncating them to Int wraps once they pass Int.MAX_VALUE, which any modern phone's storage does. The comment above even admits the overflow. I could clamp or switch to a percentage, but the cleanest change is to divide both values by 1024L * 1024L before converting, so max and progress are in mebibytes. Since the same divisor applies to both, the filled fraction stays essentially the same, and Int range in MiB comes nowhere near real storage sizes. Integer division truncates, so a tiny remainder is lost, which is fine for a bar. I'll reword the comment to describe the scaling rather than the overflow.

In the button setup, isClickable = isOpen runs before setOnClickListener. I believe Android's setOnClickListener marks the view clickable again, so the earlier assignment gets overwritten. Setting isClickable after attaching the listener makes it stick. A test should check that progress stays between 0 and max for large totalSpace values, and that the button is not clickable when isOpen is false.